The background cache scan is out of step with the rest of the cache code. It still points at the old utility package and at CacheManager entry points that no longer exist, so it stops compiling once those moves land. CacheManager should launch this scan task, and the task should walk the per-key cache directories so cached reports are picked up again.

Today CacheScanTask sets CacheManager.running and lists the cache directory with FileUtils.listFiles and CacheConstants.FILE_FILTER. It hands each entry to CacheManager.processFile. The helpers have moved to cn.jiguang.util2, and CacheManager has been reshaped. It now schedules CacheScanTask instead of ScanTask2, and it exposes scanCacheDir for per-directory work. The current calls no longer line up with either.

I'll switch the imports and list with FileUtils.listFilesAt. I'll filter with CacheConstants.DIR_ONLY rather than the old file filter. The top level of the cache directory probably holds one subdirectory per key, and scanCacheDir handles the files inside each one. Keeping a file-level filter would pass plain files where a directory is expected. When the listing is null, the task still only logs at debug level and skips the loop.

I still need to check that running is cleared on every exit path, in code outside this hunk.

A test should use a cache directory holding a stray file and two subdirectories, and confirm scanCacheDir receives only the subdirectories. It should also confirm that a missing directory gives a null listing without throwing.